The comment-tracking queries and state changes on the token role class have names that say the opposite of what they do. The check named "block close" actually means "a block comment is still open." The one named "block open" means an open line comment. The one named "comment body" closes the comment. "Statement start" marks the first token of a comment, and "blank" means a token that begins a line inside a block comment. Anyone reading the comment handling is misled by these names. I want them to describe the comment states they track, with formatting output left exactly as it is.

Right now the preparer tracks comments through role-token methods whose names come from some other concept. isBlockOpen reads the order status and really means a line comment is open. isBlockClose reads the where status and really means a block comment is open and waiting for its closing marker. markBlockOpen and markAfterBlockClose carry the open state over to the next token. markCommentBody ends whichever comment is open. The javadoc on these methods already states the true meaning, so the names and the docs disagree. The clearest case is the check `isBlockClose() && equalsText("*/")`. It reads as tautological, but it actually asks whether we are inside a block comment and have reached its terminator. Likewise, the EDIT_REPL_COMMENT rule prefixes "-- " when isBlockClose holds, which sounds like only the closing token, yet it applies to every block-comment token that has input on its right.

I'll rename to match the javadoc. isStatementStart becomes isCommentStart, isBlockOpen becomes isLineCommentOpen, and isBlockClose becomes isBlockCommentOpen. markBlockOpen becomes continueLineComment, markAfterBlockClose becomes continueBlockComment, markCommentBody becomes closeComment, and isBlank becomes isBlockCommentLineStart. I considered going further and separating comment state from the orderStatus and whereStatus fields it borrows, since the code clearly overloads them. That would change state storage and risk behaviour. Renaming the public surface gets the readability win with no semantic change, and the storage question can be handled separately.

Every call site has to follow. In the preparer that means the level-1 marking loop, the comment continuation logic, the opening and EOF handling, the formatLineComment/formatBlockComment dispatch, and the EDIT_REPL_COMMENT prefix rule. In the role class, markBlockEnd delegates to the renamed close method and isSkippable uses the renamed start check. RulesLinebreak uses the block-comment line-start query for LBB_BLOCKCOMMENT. RulesSpaces uses it for the ALI_LEFTPARACOMMENT exception, and its explanatory comment should stop saying "blank." I'll search the project for any other callers of the old names so the build catches nothing late.

The edge cases are about keeping behaviour identical. closeComment must still prefer the block state over the line state when both could be open, as markCommentBody does today. The EOF branch still calls close and then markBlockEnd, which closes again harmlessly. A line comment still closes only when the next token has input on its right. A block comment still ends only on a literal "*/".

Tests should pin down formatting output before and after for line comments, single- and multi-line block comments, a comment left unterminated at end of input, and the LBB_BLOCKCOMMENT, ALI_LEFTPARACOMMENT and EDIT_REPL_COMMENT options. The output must not change. A small unit test on the role token could also assert the state sequence directly. Opening, continuing and closing a line comment should flip isLineCommentOpen as expected. A block comment should stay open across tokens until "*/".